The chart account binding still reads market information from the view model through `getMarketInfoLiveData()`. The view models now expose that stream as `getInfo()`, and the other bindings are moving to it as well. As long as this binding uses the old accessor it falls out of step with its view model, and it breaks once the old name goes away. The chart screen's market info and its 24-hour change coloring should keep updating from the view model's current accessor, with behavior unchanged.

In the rebind path, when `dirtyFlags & 0x1a0L` is set, this binding fetches the market info LiveData from `viewModel` and registers it under slot 5 with `updateLiveDataRegistration(5, ...)`. The getter it calls is `getMarketInfoLiveData()`. The view models are standardizing on `getInfo()` for that same LiveData. The sibling bindings for the chart fragment, the dashboard and the main screen all switch to `getInfo()`. The main binding also changes its balance toggle from a `ValueSink` to a `MutableLiveData<Boolean>`, and the dashboard switches its copy action to `getCopyEvent()`. This file keeps calling the old name, so it has to follow.

The fix is a direct rename of the call. The LiveData type, the registration slot, the dirty flag mask and the null check on `viewModel` all stay as they are. Slot 5 is already tied to flag 0x20, so no flags or observer wiring need to move. The explanatory comment block at the end lists what each flag means. It mentions `getMarketInfoLiveData()` for flag 5 and for the `changePercent24Hr > 0` flags 11, 12, 15 and 16. I am updating those entries to `getInfo()` so the comments match the code. Keeping a forwarding alias on the view model is the alternative, but it would leave two names for one stream, while the other bindings are moving fully to the new name.

When `viewModel` is null, the local variable stays null and is registered as before. I still need to confirm that the view model class behind this binding actually declares `getInfo()` with a LiveData of `MarketInfo`. A test should bind a view model, post a `MarketInfo` with a positive and then a non-positive `changePercent24Hr`, and check that the chart's text and color react. It should also check that binding with a null view model does not crash.